The Kuaishou ad loaders (interstitial, splash, feed, full-screen video, reward video) each carry their own copy of the "no load manager" fail-fast check. The copies can drift apart. All loaders should keep reporting this failure identically, from one place.

Right now the interstitial loader builds its KsScene, then checks whether KsAdSDK.getLoadManager() is null. If it is, the loader calls mBaseOnAdRequestListener.onAdLoadFail(-1, "load manager unavailable") when a listener is set, and returns. The same block is pasted into the splash, feed, full-screen video and reward video loaders. All of them extend KsBaseAdLoad, so I'll move the check into a protected method on that base class. A shared helper can't return from its caller, so it returns a boolean: true when it has already failed the request. Each call site then becomes a one-line early return. A void helper that throws would change the failure path, which I want to keep.

The code and message must stay exactly -1 and "load manager unavailable", and a null listener must still be tolerated. KuaishouFeedAd keeps its cached loadManager local. The helper reads getLoadManager() again, which is probably harmless. A test should pin down two cases. With no load manager, onAdLoadFail fires once with those values and no load call happens. With a null listener, nothing throws.